The class called `MaskingConfigs` is misleadingly named. It holds one unit's data masking: a job, a database and collection, and a single configuration that is null until one is made. The plural suggests a collection of configs. Callers, including the export tab, should use a name that says what it is.

In this tab, the preview path and `registerMaskingListener` both get the object from `getExportOptions().getMaskingConfigs()` and declare it as `MaskingConfigs`. The listener method calls `addListener(this)` on it. Elsewhere it is read through `getConfig()`, which returns one config or null. The type behaves like a single masking unit, and the persisted key is already "dmUnit", so `MaskingUnit` fits. This is a type rename with no change in behaviour.

I keep the accessor names `getMaskingConfigs`, `setMaskingConfigs` and `withMasking`, and the local variable `configs`. Renaming all of those would spread the change much further for little gain, so only the type moves. Every declaration and every `create` and `fromMap` call has to follow the new name. That includes `ExportContext`, `ConnectionRef`, `ImportSource`, the preview callbacks and the wizard test. Compilation is the main check, and I also need to look for any reflective or string references to the old name. The existing masking tests should pass unchanged.